When the observation post stands exactly at the fire position, the target calculation reports a non-zero post angle (ПС) and/or shift (Шу), though post and gun see the target in the same direction. Both should come out as 00-00.

The post-to-target and fire-to-target directions are compared in calcAzimuthDiff. When the earlier branches do not apply and num2 is above a quarter circle (circle*25), it falls into the last branch, which computes num1 + num2 - circle*100. For a target south-east at 22-50, both directions are equal. That branch then gives 2250 + 2250 - 6000, which is minus a quarter circle instead of nothing. I change that branch to circle*100 - |num1 - num2|. Equal inputs now give a full circle, and the existing check that subtracts circle*100 when |c| ≥ circle*100 folds it to 0. I keep the remaining wrap and sign handling as it is, rather than restructuring the whole function.

The test puts К1 at the fire position with target 101 about 707 m south-east, so both directions are 22-50 and the faulty branch is hit. It selects the target, the post, the shell and the charge, then calculates. It asserts that the state text contains both "ПС = 00-00" and "Шу = 00-00". The corrections test should also still pass: its new case with posts in zones 7 and 1 should still be rejected as non-adjacent.